The customer filter page loads its web view from the old filter URL constants, ALL_SUBORDINATE_FILTRATE_URL and ONE_SUBORDINATE_FILTRATE_URL. The endpoints are being renamed across the app. This screen should load the renamed funnel customer pages, so the filter view keeps working in both modes.

When `isUnder` is non-null and equals "0", the activity calls `loadPage` with `ApiUrls.ALL_SUBORDINATE_FILTRATE_URL`. Otherwise it uses `ApiUrls.ONE_SUBORDINATE_FILTRATE_URL`. Both calls pass the same `userId`, `searchCondition` and `type`. Across the project, `ApiUrls` is being reorganized into endpoint-named fields such as `funnelChance`, `funnelChildChance`, `customerUpdate` and `sysDictList`. These old constants follow the old naming scheme. The fix is to point the two branches at `funnelChildCustomer` and `funnelCustomer`, matching how the chance filter screen already uses `funnelChildChance`.

I keep the branch condition, including the null check and the "0" comparison, and the `loadPage` arguments exactly as they are. Only the URL constant changes. I should check that `ApiUrls` really declares `funnelChildCustomer` and `funnelCustomer`, and that nothing else still refers to the old names. A check should confirm that "0" loads the child-customer URL, while null or any other value loads the plain customer URL.